The splash screen code is harder to read than it should be. A title animation variable is called "zoomout" even though it loads the zoom-in animation, and the two startup background tasks are launched in inconsistent, wordy ways. The code should be tidied without changing behaviour.

In onCreate, UpdateAppASyncTask is assigned to a local variable named update and then executed with an empty String array. GetNoticeDataASyncTask is executed inline with an empty String array too. The local is never used again. Both tasks can start the same way, inline with a no-argument execute(). Since execute takes varargs, a call with no arguments passes an empty array, the same as today's explicit new String[0]. I should still confirm that both tasks declare String as their params type, so that the no-argument call compiles against the same signature.

In the method that refreshes the grid and starts the title animation, the Animation is loaded from R.anim.zoomin but stored in a variable called zoomout. That name suggests the wrong effect to anyone reading it. Renaming it to zoomin fixes the mismatch, and the resource stays the same. This is a cleanup only, so no test needs to change. A quick manual check that the title still zooms in and both tasks still run is enough.